The mobile recharge fragment hands its server reply to a handler called showJSONforSendMoney, a name that suggests a money transfer rather than a recharge. This misleads readers. The handler name and its doc comment should describe recharge handling, consistently with the DTH and datacard recharge fragments.

Right now get_all_details posts the operator, number and amount to ConstValue.GET_PREPAID_MOBILE_RECHARGE. It passes any reply body to showJSONforSendMoney, after returning early if getActivity() is null. The method's doc comment also points readers to showJSONforSendMoney. Nothing is wrong with the behaviour. The problem is the name: the private method parses a prepaid recharge response, not a send-money result, and someone tracing the flow could go looking for a transfer feature that isn't there. The DTH and datacard fragments have the same misnamed private handler, so I'll rename all three together to showJSONforRecharge and keep them parallel.

This is a pure rename. The method is private, so the only references should be the onResponse callback and the Javadoc in this file. I still want to search the project for any stray reference. The getActivity() guard and the parsing body stay untouched. No test can tell the difference, so compiling cleanly is the main check, and any existing response-parsing tests should pass unchanged.